Two configuration use cases have names that describe each other. The one built from the config repository is called CheckCountryUseCase. The one built from auth storage and the country repository, which the splash screen uses to handle the country, is called GetConfigAsyncUseCase. This misleads anyone reading the wiring or the splash code. Each use case should carry a name that matches what it does, with no change in behaviour.

Today the dependency graph builds CheckCountryUseCase from configRepository alone and exposes it through the configLocalSource provider (case 11). It builds GetConfigAsyncUseCase from authStorage and countryRepository and exposes it through phoneVerificationUseCase (case 111). SplashViewModel injects that second one as checkCountryUseCase. So the name that suggests fetching config belongs to the country-handling class, and the country-check name sits on the class that probably only reads config. I plan to give the config-repository class the name GetConfigAsyncUseCase and rename the authStorage-plus-countryRepository class to SaveCountryConfigUseCase. The provider field names and case indices stay as they are, so only types and constructors change in the graph. I am not renaming those fields here, because that would touch every consumer for no behavioural gain.

Moving a name from one class to another carries a risk. Any place that still imports GetConfigAsyncUseCase now silently means the other class. A constructor call with the old arguments will fail to compile, which is good. A field that is only injected and has its methods called could still compile if the method names happen to match, so I need to review every reference and not trust the build alone. SplashViewModel has to switch to SaveCountryConfigUseCase. A test should check that configLocalSource builds the config-repository use case and phoneVerificationUseCase builds the country one, and that the splash flow still gets the country use case.